Today the only check around unpaid movies stops at the hand-off: tapping watch on an unpaid movie starts the purchase screen. Nothing covers what happens on that screen. We want coverage of the two ways a signed-in user gets a movie there. The movie's offer should be listed with its price, and choosing it should open the card sheet, since these test devices have no Play services. A promo code entered on that screen should close it with a success result and leave the movie in the viewer's library. Regressions in either flow currently go unnoticed.

The existing test in MovieOffersTest starts a signed-in app and opens movie 202 through Utils.createMovieActivityIntent. It waits until a MoviePage has a movie loaded, clicks the watch button, and then checks the intent that was started. The check covers the target class, the serialized movie extra, the absence of a player fragment and that the viewer does not own 202. That is useful, but it never builds the MoviePurchaseActivity, so the offer list, the card sheet and the promo-code entry run untested. I want two more tests that take that intent further. All three tests share the route from the app to the purchase screen, so I'll pull it into a helper that returns the started intent. A second helper builds the purchase activity from that intent with Robolectric.buildActivity, then waits for UserOptionsFragment.userInfo, because the purchase screen probably depends on user info being loaded before it behaves.

While extracting the helper I'll make one wait stricter. The current wait accepts any MoviePage whose mMovie is non-null. With several tests, and possibly a page lingering from an earlier open, that could match the wrong movie. Waiting for mMovie.value?.id to equal the requested id pins it to the page I opened.

The purchase screen talks to billing endpoints that a test backend has to serve. As far as I can tell those base URLs are read once when the app starts, so starting the backend inside a test would be too late. I'll start it in a @BeforeClass companion function through AccountScreens.startBackend(), before any app instance exists.

For the offer test I wait for MovieOffersFragment's movieOffersList to have items, then read the first row's movie_offer_cost. I expect "99", the value the test backend probably serves for 202. The row ignores taps that come within a second of the last one, and the screen has only just appeared. So I advance the main looper by one second before calling SignedInApp.tapRow. Without that the tap would likely be swallowed and the wait for the sheet would time out, which is confusing to debug. There is no Play services here, so choosing the offer should open CardSelectBottomSheet under the tag "CardSelectFragment". I assert that its price text starts with "99". I use startsWith rather than equals because the sheet probably adds a currency. I also assert that the viewer still doesn't own 202, because opening the sheet must not grant anything.

For the promo test I use movie 203. I add it to UIUtils.openWithPromo, which is what a promotion banner's promo-code action leaves behind, so the purchase screen opens with EnterPromoCodeFragment. The form's view is a LinearLayout. I reach the EditText and the submit control by child position instead of by id. That is a bit brittle, and I should check whether ids exist in that layout. I enter "BIRDS", which the backend presumably accepts, and submit. Then I wait for the activity to be finishing, and assert RESULT_OK and that 203 is now in the viewer's movies.

The promo test uses its own movie id, 203, so ownership from it cannot mask the checks on 202 in the other two tests. Still, I need to confirm that openWithPromo and the static userInfo don't leak between tests. If they do, the support code probably needs a reset between tests.